On the user's own page, opened from the mine tab's 我的发布, the 草稿箱 row does not take the user to the drafts box. An unverified user who taps publish is asked to verify their real name, but the prompt's 去认证 button does not lead to real-name authentication. The drafts row should open the drafts box already on its 草稿箱 tab. 去认证 should open the authentication screen. Both paths are how users reach unfinished posts and get cleared to publish, so both need to work, and tests should cover them.

The user centre tests today only cover someone else's page: the author's info, the posts and likes tabs, and a follow that raises the fans count. The owner's own page has two entry points with no coverage. The first is the 草稿箱 row inside CommunityPublishFragment. It goes through NavigationClickListener, which has no case for type 1 now, so the row probably does nothing. The second is the publish prompt. Its buttons go through DialogClickListener, whose default case only breaks, so the 去认证 button never opens authentication. I'm adding type 1 to route to DraftsActivity with position 2. In the dialog listener, 27, 28 and 0 dismiss, 26 dismisses the post-delete confirm, and the default opens authentication. This test file needs to pin both paths down.

The type codes are positional, and the drafts tab is chosen by a fixed number. Checking only that DraftsActivity starts would let a wrong tab slip by, so the first test also reads the current item of the vp_drafts ViewPager and expects 2. It logs in as 13800000000, who has a post refused and one in review. It opens the page through MineScreens.openFromMineTab with ll_my_publish and takes the first fragment from the support fragment manager as the CommunityPublishFragment. It clicks ll_drafts and asserts on the started activity.

The second test logs in as 13800000001, who has never sent a real-name check. The page loads its data from the server, so I wait for mediaIndex to be set before clicking menuView. The prompt also depends on server state, so I idle until ShadowDialog's latest dialog exists and contains a view with the text 去认证. A bare null check could match an unrelated dialog. Then MineScreens.clickDialogButton presses it, and MineScreens.started confirms AuthenticationActivity.

The rest of the file's setup with the server and StartHost stays as it is. The class comment should now mention the own-page cases. The new imports are ViewPager, AuthenticationActivity, the app's R and ShadowDialog. The dismiss-only codes 27, 28 and 0 could also use a test that checks the dialog closes without navigating. For now I'm keeping to the two user-visible routes.